Today the SDK loses its evaluated state when the app stops. On restart, before a fresh config is evaluated, the manager has only an empty snapshot to offer, so experiment ids, variable values and feature flags disappear until a new evaluation finishes. The last computed state should survive a restart and be served from storage until then.

Right now `stop()` on `StateSyncManager` does nothing. On the path where there is no context to evaluate, it builds a `StateSnapshot` by hand from the current assignment plus empty maps, sets and lists. So whatever was computed in the previous session is gone, and callers see empty variables and ids after a restart. The fix is to persist the snapshot on `stop()` through the new storage helper, using `this.databaseProvider` and `getSnapshot()`. On the no-evaluation path, the snapshot is then read back with `StateFactory.create(this.databaseProvider.getStorage(), this.appContext)`. A save can fail with a `JSONException`. I report that to the event tracker as `PARSE_ERROR` rather than letting shutdown throw. The read side falls back to an empty snapshot if nothing is stored or the data is unreadable.

There is one edge case. When `activeState.get()` yields no assignment, the in-memory snapshot should be cleared to null instead of lingering from an earlier state. A test should save a snapshot on `stop()`, restart, and check that ids, keys and variables come back. It should also check that corrupt stored data yields an empty snapshot.